The demo fragment for the control library keeps its DatabaseManager in a field called `appServices`. The name suggests a general service container, but the field holds only the database manager, and every use of it is a DAO call or passes it as a database dependency. Anyone reading the fragment has to look up the field's type to learn what it is. Please give the field a name that says what it holds. The fragment's behaviour, including the order in which records are stored, must not change.

The constructor of ControlLibraryDemoFragment sets its private field `appServices` from `AppContainer.getInstance().getDatabaseManager()`. The field's declared type is DatabaseManager, and the code only ever uses it as one. It reaches the DAO session to load the camera images. It inserts the category, the RFID origin, the inventory origin, the home appliance and finally the inventory item. It is also handed on as the database dependency to `ContentQueryBuilder.queryByGroupType`, to the InventoryItemDialog constructor and to the MiriVelDialog constructor. Nothing in the fragment treats it as a wider service locator, so the name is simply misleading.

The fix is a pure rename to `databaseManager`, matching the getter that supplies it. I did think about dropping the field and calling `AppContainer.getInstance().getDatabaseManager()` wherever it is needed. The existing comment, though, says the manager is fetched in the constructor and that the AppContainer must be set up before the fragment is created. Caching it once in the constructor is deliberate, and moving the lookup would shift when that requirement applies. Renaming keeps that timing exactly as it is.

Every reference has to change together, since a missed one will not compile. The explicit `this.appServices` uses are the camera image load, the category insert, the two origin inserts, the home appliance insert, the inventory item insert and the MiriVelDialog construction. The bare `appServices` uses are the assignment in the constructor, the argument to `queryByGroupType` and the last argument to the InventoryItemDialog constructor. I'll keep the `this.` prefix where it already appears so each line differs only in the name. The comments that describe insert order, and the comment that `cameraImageSubject.get()` is read only when the share dialog is first built, stay accurate and need no edits.

Nothing outside the fragment should be affected. The field is private, and the parameters of the other constructors and of `queryByGroupType` are positional, so the name at the call site does not matter to them. Still, I should search the project for `appServices` to confirm this file is the only place that names it, for example through reflection, a test that reaches into the fragment, or a binding file. If another class has its own `appServices` holding a DatabaseManager, giving it the same name would keep things consistent, but that is a separate change.

As for edge cases, a rename cannot change behaviour. The unchanged code still reads entries from the camera image list fetched by `k()`; the comment says the two buttons pick entries 0 and 1. The alternate food info is still set only when `foodInfos.size() > 0`. The share dialog is still built once and then cached. I will leave those paths exactly as they are.

For testing, the main check is that the project compiles. Beyond that, it is worth pinning down that building the fragment after the AppContainer is set up still gets the container's DatabaseManager, and that pressing the inventory item button still writes the category, origins, appliance and item through that same manager before posting a ControlDialogRef. A test that fakes the DatabaseManager and checks the insert order and the posted dialog would catch any accidental change in behaviour.